The subtitle padding in ScreenContent goes through an unreadable helper, androidx.compose.foundation.layout.a_2.o. Its name says nothing about what it does. The call should be as readable as the other screens being cleaned up, with the same layout: the subtitle keeps its top spacing of Dimensions.itemSpacing below the title.

Today the subtitle's modifier is built as a_2.o(columnModifier, 0.0F, Dimensions.itemSpacing, 0.0F, 0.0F, 13). That is a padding call with start, top, end, bottom and a defaults mask. The 13 probably marks every side except top as defaulted, so only the top inset comes from Dimensions.itemSpacing. The cryptic name is the whole problem: a reader can't tell this applies padding. Other screens, such as CommentsPreviewContent, route the same calls through composeinterop.ComposeInterop.padding.

I'll use that same entry point here. I won't switch to a direct named-argument Kotlin padding call, because that would change the argument shape and the mask convention used at every other call site. The arguments stay exactly as they are: the same four floats and the mask 13. The rest of the MaterialText.Text call stays the same, including the 805306368 and 130552 flags, so layout is unaffected.

A test or screenshot should confirm that the subtitle still sits itemSpacing below the title and has no other insets. It's probably also worth checking that ComposeInterop.padding forwards the mask unchanged.